The event classes posted on the bus expose their payloads under inconsistent property names. ButtonsEvent's list is read as value, items, list, buttonList, data or a depending on the fragment, and CasinoDataEvent's detail is read as value, detail, data or a. Subscribers across the casino fragments should read each payload under one clear, descriptive name, so the code is readable and consistent.

In this fragment, loadButtons clears selectedBets and refills it from the ButtonsEvent payload, reached through value. loadData checks whether the CasinoDataEvent's value is non-null. If it is, the fragment iterates value.data.sub, stamps each sub with data.mid as marketId, splits subs by subtype into session and fancy lists, sorts both by id, and binds the detail and both lists. The logic is fine. The issue is naming. The other fragments reach the same two events through value, items, list, buttonList, data, detail or a, and nothing in a name like value says what the payload is. The event classes are being settled on buttons for the stake list and casinoDetail for the detail response, so every subscriber has to follow.

Here I only switch value to buttons in loadButtons and to casinoDetail in loadData. I leave the null guard, the subtype filtering, the sorting and the binding exactly as they are. Whether the smart cast on casinoDetail still holds after the null check probably depends on it staying a val, and that needs a look in the event class. Every other subscriber, including the BooksEvent users now reading value and CardsEvent users reading list, has to change together, or the build breaks. The compiler catches any that are missed. A test should post both events and check that selectedBets and the bound session and fancy lists come out the same as before.